When a guest opens a live room, they are sent to sign in first. If they back out of the sign-in screen, the room comes back and immediately sends them to sign in again, so a guest can never just watch. A guest who declines should land in the room, see it load and stay there. Separately, trimming the chat (barrage) list in long sessions keeps the old messages alive behind the kept ones; the trimmed entries should actually be dropped.

In `onStart`, any user whose login state is not `Member` gets `startActivityForResult` to `LoginOrRegisterActivity` with `REQUEST_LOGIN`. The room is loaded from `onActivityResult` whatever the login result is. But when the login screen closes, the room runs `onStart` again, and the guest is still not a member, so it starts the login screen once more, and backing out never settles. I'll keep a `loginAsked` field on the activity and launch the login screen only the first time. On later starts a guest gets no new login screen and no new `loadRoomInfo` from here. That is fine, because `onActivityResult` loads the room. Members keep going straight to `loadRoomInfo(roomId)`. The field lives on the instance, so a recreated activity would probably ask again, which seems acceptable.

The barrage trim in this file reassigns `barrageList` to `barrageList.subList(size - TRIM_BARRAGE_COUNT, size)`. That is a view over the old list. Each later trim stacks another view on top, and every dropped message stays reachable. Clearing the prefix in place with `barrageList.subList(0, size - TRIM_BARRAGE_COUNT).clear()` keeps one backing list and really frees the old entries. It still has to happen before the `notifyItemRangeRemoved` and insert notices, because the adapter reads `barrageList` on every bind. The list is no longer reassigned on trim, so the comment in `getItemCount` that gives reassignment as the reason for the null guard has to go. The same view-stacking pattern exists in the live and replay screens, and those get the same in-place trim.

A test should open a room as a guest and wait for the login screen. It should back out and check that the room loads, for example that the host nickname appears. It should then confirm the room is still in front a moment later, not the login screen again.